The list-item classes in the pager code disagree on their override names. Some use inflate and bind, others inflateView and createItem or createRenderer, and the fragment parameter uses an unclear type name, j_2. All items should implement one consistent set of overrides against a real Fragment type, so that adding or reading an item no longer depends on which variant it copied.

StepIndicatorItem overrides inflate and bind. Its bind takes a fragment typed as j_2, imported from androidx.fragment.app, which is an unclear name. Sibling items use other names for the same two steps. The delegates use inflateView and createItem, and BasketProductItem uses createRenderer and a layoutRes property instead of layoutId. The members probably line up with a shared contract on BaseItem, so the fix is one naming scheme for everyone: inflateBinding for creating the binding, createHolder for building the holder, layoutId for the layout, and androidx Fragment for the parameter.

I keep each body and signature as it is apart from the name and the fragment type. That includes StepIndicatorItem inflating with attachToRoot false and the call to ListItemTripleRowTextWithProgressBinding.bind. BaseItem and any adapter code that calls these methods probably need the same renames, and that still needs a look. A test would inflate each item through the base contract and check that createHolder gets the binding and returns a holder.